The split-date loop in TaskRow reads each element from the iterator as a bare Object and casts it to DateRange again at every use. This is noisy and easy to get wrong. The loop should read cleanly, with the same behaviour as today.

Right now the loop pulls `li.next()` into an `Object d` and then casts it to `DateRange` four separate times: for `calendar.getWork`, for the null check, and for `getStart` and `getEnd`. Casting a reference just to compare it with null does nothing. The repeated casts hide that the loop only ever deals with date ranges. I'll make `d` a `DateRange`, cast it once where it's read, and use it directly after that. I'm keeping the plain iterator and single cast rather than moving to generics, because that would mean changing the collection's declaration and its producers, which still need a look.

Behaviour should stay the same. A non-DateRange element still throws ClassCastException, only earlier, at the read instead of at `getWork`, and nothing runs in between. A null element still goes to `calendar.getWork` before the null check, so that path is unchanged. A test should pin down that the split dates and durations match the current output for a task with several ranges.